Code that builds layout nodes in composables, such as the settings screen rows, reaches the node setters through the fields of the unclear class g65 (m, l, n, k). The purpose of each setter is unreadable at the call site. The aim is clearly named, shared setter references that make node-emitting code easier to follow and keep consistent.

Today each layout-node emission, for example the row in SettingsScreenKt, puts g65.m into a local setMeasurePolicy and g65.l into setLocalMap before calling the set helper. Other emission sites probably repeat the same pattern. The field names say nothing about their purpose, and the only thing documenting their meaning is the local variable name at each call site. I plan to expose four static final NodeSetter fields on TaggedConstants, which already serves as the shared holder of constants. They are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, aliased to g65.m, l, n and k, with a short doc comment. I alias the existing instances instead of creating new ones, so identity and behaviour stay the same.

Call sites then need to switch to these names. The settings row also moves to FlowHelpers.set at the same time. Every other layout emission still needs checking. The two things a test should confirm are that each alias is the same instance as its g65 field and that a settings row still renders unchanged.